The course and certification rows on the profile screen still depend on a set of small helper packages whose names are unclear: a JSON parser, a request-params holder, a main-thread scheduler, a disposable container and a consumer type. The award, project and language rows are moving to the standard Gson and RxJava types the rest of the app uses. Course rows should do the same, so the helpers can eventually go. The info bottom sheet opened from a course row should be the same LinkedIn "know more" sheet the other profile sections show. Delete and edit must keep working as they do now.

Today `CourseItemViewModel` builds the delete request body as a `RequestParams` and calls `addProperty("id", ...)` with the id as a string. It subscribes to `deleteCourseCertification` on `application.scheduler` and observes on `MainScheduler.mainThread()`, using a `Consumer` from a helper package. For edit, it serialises the course with `JsonParser().toJson` into a bundle under the `WorkExperienceKeys` model key. `showBottomSheet` opens a `ConfirmationBottomSheetFragment`. The awards, projects and languages rows are switching these helpers to Gson's `Gson` and `JsonObject`, to RxJava's `CompositeDisposable` and `AndroidSchedulers`, and to the `BottomsheetLinkedinKnowMore` sheet. Course rows are the odd one out.

I'm swapping each import for its standard counterpart rather than writing adapters around the old helpers. The call sites barely need to change. `JsonObject` has `addProperty(String, String)`, so the request-building line stays as it is. `AndroidSchedulers.mainThread()` replaces the old main-thread call one for one, and the typed `Consumer<FollowUnfollowRes>` lambda keeps working against `io.reactivex.functions.Consumer`. `Gson().toJson` replaces `JsonParser().toJson` for the edit bundle. I'm leaving the id guard alone. It only sends a request when the id is present and non-zero, and a null or zero id leaves the row in place. The subscriber stays on `application.scheduler`.

Some things still need a look elsewhere. `deleteCourseCertification` on the API service has to accept a `JsonObject`. That signature probably changes alongside this, and the file won't compile otherwise. `CoursesCertificationActivity` reads the course JSON back from the bundle. It should parse it in a way that matches what Gson writes, so field names round-trip. `BottomsheetLinkedinKnowMore` must be showable through `show(supportFragmentManager, tag)`. The cast of `context` to `BaseActivity` is unchanged, and a non-`BaseActivity` context still throws there.

A test should pin down four things. First, deleting a course with a non-zero id sends a body whose "id" property is the id as a string, and the success handler runs on the main thread. Second, a null or zero id sends nothing. Third, the JSON written for edit deserialises back to an equal course in the edit screen. Fourth, `showBottomSheet` adds the LinkedIn "know more" fragment under the "bottomsheet" tag.